This callback class leans on helper types and calls with unclear names: mutable boolean and int holders read through a field called `j`, a list-copy helper, and listener types invoked through single-letter methods `b` and `h`. Nobody can tell from the code what these are, and Kotlin callers cannot simply pass their own lambdas to `register`. The gesture, touch and hover logic should instead be written against the standard Kotlin runtime types. Behaviour must stay exactly the same: gesture counting, the combined success result, and iteration over listener snapshots.

Right now `finishGesture` takes a `k7.l_2` for the combined success flag and a `k7.m_2` for the pending count, and it mutates both through a field named `j`. The dispatch code builds the same two holders: pending starts at 1, handled starts at true, and each listener bumps the count before it is asked. Listener collections are copied with `a7.d_2.p0` before iteration. The listeners themselves are typed `j7.l_2`, called through `b(...)`, and `j7.p_2`, called through `h(first, completion)`. The public `register` exposes these same types. Every piece of this is opaque, and it ties callers to types with no recognisable contract.

From how they are used, these are clearly a mutable boolean box, a mutable int box, a copy of an iterable into a mutable list, and one- and two-argument function types. The Kotlin runtime already has those as `Ref.BooleanRef`, `Ref.IntRef`, `CollectionsKt.toMutableList`, `Function1` and `Function2`, each with a well-known shape: `element` on the refs and `invoke` on the functions. I will use those directly. I could define small Java interfaces of my own, or use `java.util.function` types. But Kotlin lambdas handed to `register` compile to `Function1` and `Function2`, and the sibling classes, such as `ResultHandler` implementing `Function1`, are moving to the same runtime types. Mixing in a second family of interfaces would force adapters at every boundary.

The substitution has to keep the semantics exactly. The pending counter still starts at 1 as the extra hold. It goes up once per listener before the listener is asked, and only the decrement that takes it from 1 to 0 removes the timeout task and settles the gesture. The flag is still the AND of every answer, so a single false makes the result false. The result of `listener.invoke(first, completion)` is still cast to `Boolean` to decide whether the gesture is deferred. I also have to check that `toMutableList` really matches what the old copy helper did. Each loop walks a copy, so a listener that registers or unregisters during dispatch does not disturb the iteration. That is probably why the copy exists, and `toMutableList` keeps that snapshot behaviour.

`ResolveContactCompletion` is constructed with the same `handled` and `pending` holders, and the answer count depends on it sharing those exact objects. So its fields and constructor need to take `Ref.BooleanRef` and `Ref.IntRef` too, and it probably forwards to `finishGesture`. That class needs a look in the same pass. Every caller of `register` also has to supply `Function1` and `Function2` values now, which Kotlin lambdas already are. Any Java caller that implemented the old interfaces needs updating. `DragState` delivery to hover listeners and the active flag delivered to touch listeners stay as they are; only the call form changes.

There is one edge I want to keep intact. Answers for a gesture that is no longer `currentGesture` must still be ignored entirely. That means no change to the count and no change to the flag. The type swap does not touch that guard, but it is the kind of thing a careless rewrite breaks.

A test should pin the following down. With two deferring listeners, the count goes from 1 to 3, and the gesture finishes only after the final call from `resolveGesture` plus both answers. One false answer leaves `handled.element` false and `gesture.b` unset. A stale gesture's answer has no effect. `register` accepts plain lambdas, and the listener removed inside its own callback does not break the loop.